The PIN login click listener no longer lines up with the fields its view binding exposes, so it fails to build. The binding now names the root layout, the eye toggle button and the PIN field differently. The listener should use those fields, and the keyboard-hide, biometric prompt and mask/unmask toggle should behave exactly as before.

Today the listener reaches into the binding through the fields root, image and pinview. In case 0 it hides the soft keyboard using the LinearLayout root's window token, then calls authenticate on the fragment's biometricPrompt with its promptInfo. The toggle branch reads passwordToggled. If the PIN is masked, it shows the open_eye icon on the ImageButton, unmasks the Pinview and sets the flag to true. Otherwise it masks the PIN, shows close_eye and sets the flag to false. The binding class probably now exposes these same views as b, c and d. Those names are unclear, but the casts tell me which is which: b is the LinearLayout, c the ImageButton and d the Pinview.

I only repoint each access and keep the casts, branch order and flag updates. I don't add helper accessors, because nearby adapters and dialog listeners appear to have their binding field names updated at the call sites in the same way. Any other users of this binding still need a look for leftover old names. A test should confirm that toggling twice restores the close_eye icon and masked state, and that case 0 still hides the keyboard before prompting.